The feedback list adapter's RecyclerView callbacks use unhelpful or misleading parameter names. onCreateViewHolder calls its argument "position" and switches on it, although it is the view type. onBindViewHolder uses "i" and "recyclerView_ViewHolder", and the inflated views are named v, v2 and v3. This makes the binding and timestamp logic hard to follow and invites mistakes, such as treating the view type as an adapter position. The names should say what each value is, in line with the RecyclerView API contract. Behaviour must not change at all.

onCreateViewHolder in the feedback adapter takes an int it calls "position" and switches on it. Case 0 inflates item_feedback_my into a MyMessageViewHolder, case 1 inflates item_feedback_accept into an AcceptMessageViewHolder, case 2 inflates item_feedback_system into a SystemViewHolder, and anything else returns null. RecyclerView passes the view type into this method, not a position, so the name says the wrong thing. Anyone reading the switch could think rows are chosen by index. The only link between type codes and rows is getItemViewType, which I still need to check to confirm it returns 0, 1 and 2 for these three kinds.

onBindViewHolder uses "i" for the adapter position and "recyclerView_ViewHolder" for the holder. The position matters a lot here. It picks the entity from feedbackList, and in all three branches it looks at position - 1 to fetch the previous entity. isTimeGapExceeded then compares the two timestamps, and the time view is hidden when the gap is not exceeded. With a bare "i", that neighbour lookup is easy to misread.

The fix is a pure rename. The parameters become viewType and position in onCreateViewHolder and onBindViewHolder, the holder parameter becomes holder, and v, v2 and v3 become myView, acceptView and systemView. These are the names RecyclerView's own signatures use, and the same pattern is being applied in the chat adapter's onBindViewHolder and in other callbacks, so matching them keeps the code consistent. I thought about pulling the magic numbers 0/1/2 into named constants. That would touch getItemViewType and possibly other callers, which turns a rename into a real refactor. Renaming parameters and locals is purely local, so I'll leave constants for later.

For edge cases, the rename must be complete in every branch. Each of the three timestamp blocks repeats the check that position is greater than 0 and that the previous entry is non-null, and a missed "i" would fail to compile anyway. There is one subtle risk. The old name "position" in onCreateViewHolder is being freed, and in onBindViewHolder "position" becomes a new name. I need to make sure no field or outer variable called position or holder is now being shadowed, or unshadowed, in a way that changes which value is read. As far as I can see, the method bodies refer only to their own parameters, context and feedbackList. The final modifier on the holder parameter stays, because it is probably captured by click listeners in the elided parts of the branches. Those parts must also be checked for uses of the old name.

Nothing outside this file needs to change, because parameter names are not part of the override's signature. The default case still returns null for unknown types. That is existing behaviour and I'm not touching it here.

Behaviour should be identical, so a test should pin down that each view type 0, 1 and 2 yields the right holder class. It should also check the timestamp rule across neighbours in every holder type: the first row always shows a non-empty time, a row close to the previous one hides it, a row past the gap shows it, and an empty timestamp hides the view. Running that against the adapter before and after the rename confirms nothing moved.